Two shared helpers have names that no longer say what they do. The build-flavor helper's `isVivi()`, `isLite()` and `isChatroom()` read like checks on a user or a room, but they test which distribution channel the app was built for. The click helper's `canClick()` hides that it is a rate limiter that consumes a slot on each call. Callers across the gift, login and web-view screens need names that state channel checks and click throttling plainly. Behaviour must stay exactly as it is: the same tabs hidden, the same events tracked, the same taps dropped.

Today the gift fragment branches on `AppUtil.isVivi()` in many places. It picks the `giftTabsVido` settings over the normal ones, hides the crystal row, and routes sends through `sendVideoChatGift`. It opens the Vivi wallet from the balance tap, skips the count selector, and picks Adjust tokens such as "nzulm3" over "7wfo9u" and "bi979e" over "up11qj". Every one of these is a question about which app channel is running, yet the name reads like "is this a Vivi user". `onClick` also gates everything on `mClickUtil.canClick()`. The comment there says the throttle has real behavioural weight, since combo sends rely on separate taps arriving as separate sends. The name `canClick` suggests a read-only query, not an acquire.

The root cause is naming, not logic. I am moving the utility to `AppUtils` with channel-explicit methods: `isViviChannel`, `isCuddleLiteChannel` and `isChatroomChannel`. `getInstallChannel` keeps its name under the new class. The click helper becomes `ClickThrottle` with `tryAcquire()`, which states that a successful call takes the slot. I considered keeping the old names as deprecated aliases. But the callers are few enough to update in one pass, and leftover aliases would keep the misleading names alive. So every call site switches at once, and the old classes probably go away entirely.

The injected field `mClickUtil` keeps its name and only its type changes. That keeps the churn small, and Dagger still has to provide the new type. I need to check that the provider or `@Inject` constructor moves with the class, or injection fails at build time rather than at runtime. The `ViewPager`, `LoadingDialog` and other imports stay untouched.

Edge cases are about preserving semantics exactly. The `when` block in the login dialog applies only the first matching check, so its order must stay Vivi, then Lite, then Chatroom. The early `return` in `countLayout` for Vivi must still fire before combo settlement. The gift-tab lookup must still fall back to an empty tab when the key is missing. In `onClick`, `tryAcquire()` must stay the very first statement, so a throttled tap never reaches any branch. `tryAcquire` must consume the slot just as `canClick` did. If it were a pure query, combo taps would stop being throttled.

Other files change alongside this one. `GiftDialogFragment`, `LoginMethodDialog`, `LiveWebViewDialog` and `BagGiftFragment` all inject the click helper or test the channel. `LiveWebViewDialog` chooses the "X-Vivi-UA" vs "X-Cuddle-UA" header key and passes `getInstallChannel` to the user agent. Stale comments that name the old method, like the one in `BagGiftFragment`'s send branch, should be updated too. I still need to grep for any remaining `AppUtil.` or `SingleClickUtil` references in files I have not opened, including Java callers and the DI modules.

For tests, I would pin down that each channel predicate returns what the old one did for each build flavor. I would also check that `tryAcquire` returns true once and false for an immediate second call, then true again after the throttle interval. A fragment-level check that a double tap on send produces one send call would guard the combo behaviour.